Listening stats sometimes get attributed to the wrong item. This happens when a new listening stat begins while the previous stat's insert or update is still running. An update for one item can be written against another item's row, or it can be dropped when the manager's subscriptions are cleared. Each item's recorded time and position must stay accurate and complete.

Right now `beginNewListeningStat` sets both `lastUpdatedItemId` and `currentItem` inside the insert's success callback, which runs on an io thread. If a second stat starts before the first insert returns, the two callbacks can finish in either order. `lastUpdatedItemId` may then end up pointing at a stale row. `currentItem` also stays null or old during that window. That field is written from the io thread and read elsewhere without any visibility guarantee. Separately, the update call is added to `compositeDisposable`, so clearing or disposing the manager can cancel an in-flight update and lose the final stat write.

My fix is to assign `currentItem` synchronously, before the insert. I will deliver the insert result on `Schedulers.single()` so callbacks are serialized. The callback sets `lastUpdatedItemId` only if `currentItem === listeningStats`, which means a late insert from a superseded stat is ignored. I am marking `lastUpdatedItemId` `@Volatile` so that readers on other threads see the latest value. The update stays fire-and-forget and is no longer added to the disposable. A test should start two stats back to back with delayed inserts and check that only the second id is used for later updates.